The account settings screen imports the theme's `Dimens` object under the alias `Dimensions`. Every other reference to the theme dimensions uses `Dimens`, so the alias is confusing and hard to search for. The screen should refer to the theme dimensions by their real name, with layout unchanged.

In `AccountSettingsContent`, `app.theme.Dimens` is imported with an alias, and the padding spacing is read through `Dimensions.spacing`. That spacing supplies the `edge` and `top` values for the padded, full-width modifier. The alias adds nothing. It also means a search for `Dimens` usages misses the `Dimensions.spacing` read in this file, and readers may think a separate `Dimensions` type exists. The fix is to drop the alias and read `Dimens.spacing` directly. I am not adding a second import or a local typealias, because either would keep two names alive for one object. Nothing else in this file should still use `Dimensions`, but I need to confirm that, or the file won't compile.

Other files probably use the same alias and need the same edit. The numeric group keys and the padding arguments stay exactly as they are, since the comment warns those keys must remain stable between compositions. Behaviour does not change, so a compile check plus the existing layout or screenshot checks for this screen should be enough. Those checks should confirm the edge and top padding are unchanged.